The text tab's shared controls object has unreadable single-letter names: the class is o5, and its fields are a through h. Because of this, StickerProgressListener and the menu code that wires it up are hard to follow. The class and its fields need names that say what each one holds.

Right now StickerProgressListener keeps a reference to an o5 and reaches the activity through host.a. Since a is not typed as a Context, the Toast call has to cast it, (Context) this.host.a. The menu click listener fills o5's fields b, a, d, h, c, f, e and g one by one, so you can only tell which field is the shadow bar or the font list by checking the right-hand side of each assignment. The palette accessor is a method also called a(), which clashes in the reader's head with the field of the same name.

I'm replacing the class with a descriptively named holder. It has an activity field typed as EditActivity, named SeekBar and RecyclerView fields, and getColors() for the palette. With that typing, the Context cast and its import can both go. This is a rename only, so the listener should behave the same: a non-text sticker still gets the "Please choose a text sticker" toast. Every other user of o5 also has to move over, at least MenuClickListener and ShadowSeekListener. A quick check that the toast still appears on release is enough.